The meeting list's recompose wrapper calls MeetingListScreen on a class named MeetingListScreen. The static entry point lives on MeetingListScreenKt, so the restart path does not resolve and the meeting list screen cannot build or recompose. The call should reach the real screen function.

MeetingListWrapper.invoke takes the composer and replaces whatever flags the caller passed with D0.t_2.G(1). It then forwards its thirteen captured fields to MeetingListScreen.MeetingListScreen. The static function with that exact parameter list is declared on MeetingListScreenKt. That is also the function that installs MeetingListWrapper as endRestartGroup.d, so the restart lambda and the function it reruns name different owners. The fix is to point the call at MeetingListScreenKt.MeetingListScreen with the same arguments, the same order and the same updatedChanged. I should not add a forwarding MeetingListScreen class, because that would leave two owners for one entry point.

The Function1 types of the three event parameters need to match what the wrapper stores. This probably needs a look at its field declarations. The other references to the old owner also need moving, including MeetingPullRefreshContent's zone lookup, and I should check that nothing still refers to MeetingListScreen as a class. A test should build the wrapper, invoke it, and confirm that MeetingListScreenKt.MeetingListScreen runs with the forced flags rather than the caller's.